The asset status view crashes when the rate or change value behind it has no value yet, for example before data has loaded. The binding should not throw a null-pointer error in that case. With a missing rate, the percentage label should stay empty. With a missing change, the change should show blank and be treated as flat, so the screen renders quietly until real values arrive.

Right now the binding reads `rateData?.getValue()` and `changeData?.getValue()` as nullable `BigDecimal`, then forces them with `!!`. It multiplies the rate by 100 to build `percentValue`, and it compares the change to zero for `changeSign` and for the formatted string. When either live value is still null, which happens whenever the data is absent or unset, `!!` throws and the bind pass fails. The surrounding code already treats null as a normal state: the safe calls on `rateData` and `changeData` show that. So the forced unwraps are the bug.

I'll make each step null-aware and keep the formatting the same for real values. A null rate gives a null `percent`, so `percentValue` is null and the "+" prefix is skipped. A null change gives `changeSign` of 0, which matches the existing comment that 0 means flat, so `isUp` stays false. The formatted change becomes an empty string, and the sign check is guarded. I'd rather not default to `BigDecimal.ZERO`, because that would show "0.00%" or "0" as if it were real data. A test should bind with null rate and null change and check that nothing crashes, that the outputs are empty, and that the change reads as flat. It should also cover positive values still getting "+" and grouping, negative values, and exact zero getting no sign.